The message list request in MineMessageController still goes through the odd HttpUtils_2 client from xutils. The other controllers are moving to the library's standard HttpUtils, and this one should match so every request is made the same way.

Today MineMessageController builds a RequestParams with uid and page, creates an HttpUtils_2, and posts to HttpUrl.MINE_MESSAGE with a RequestCallBack<String>. It is unclear why HttpUtils_2 exists next to HttpUtils in the com.lidroid.xutils package. The other controllers in this package now use HttpUtils for the same thing, so leaving just this file on HttpUtils_2 would leave things mixed. I change the import and the construction to HttpUtils and keep the send call, its params and its callback as they are. That only works if HttpUtils has the same send(HttpMethod, url, params, callback) signature, which it probably does. After the switch I still need to check that nothing else in the project refers to HttpUtils_2.

There is one edge case. Some controllers, such as NewController and SearchController's labelList, call configCurrentHttpCacheExpiry(0) on their client to get around the GET cache. This request is a POST, so caching is probably not a concern, but I should confirm that HttpUtils does not cache POSTs by default. A test should check that the message list still posts uid and page to MINE_MESSAGE and that the success and failure callbacks fire as before.